The edit-record type behind the DOM layer is being renamed and its modified-flag setter renamed with it. The character-data node still refers to the old type and the old setter, so it no longer compiles. It needs to follow the new names so text edits keep marking the document modified.

Today `CharacterDataNode.setData` stores the new string, fetches the owner document's edit record as a `DocumentHost`, and calls `setModified(true)` if the record exists and is not yet modified. It does this before building the mutation event, so listeners already see the modified state. The edit-record type is becoming `DocumentModel`, and `XmlDocument.getEditRecord` will return that type. The flag setter becomes `setDirty`, while `isModified` stays. I only need to switch the import, the local variable's type and the setter call. The null guard and the ordering before event dispatch stay as they are.

`BaseElement.notifyAttrModified` makes the same substitution, so both paths stay in step. Other users of `DocumentHost` or `setModified` probably exist and still need a look. A test should check that `setData` on a node whose owner has an edit record marks it modified before any listener runs. It should also check that a null edit record still lets the event go out.